ChannelScreenContent, the holder that captures one GuideScreen call's arguments and replays it with a new composer, is hard to read and maintain. Its interface, its modifier field, the composer cast, the invoked method and the return value all use short, unclear type names. Someone reading it cannot easily tell that it is a two-argument function body taking a Compose composer and returning Unit. Please make the class use the standard Kotlin and Compose types, as the neighbouring panel and lambda classes now do. Its behaviour must stay exactly as it is.

Right now the class implements xb.f_2 and overrides a method named n(Object, Object). That method casts the first argument to r0.n_2, casts the second to Integer and calls getClass on it, calls ChannelListPanels.GuideScreen with the twelve captured fields plus the composer and a changed value, and returns jb.a0_2.a. The $modifier field and the matching constructor parameter are typed d1.r_2. From how these are used, xb.f_2 is probably the Kotlin two-argument function interface, r0.n_2 the Compose Composer, d1.r_2 the Compose Modifier, and jb.a0_2.a the Unit instance. The sibling classes are moving the same way: StreamContentLambda goes to Function2 and Function0, and AnimatedPlaylistPanel and AnimatedPanelContent go to Function3, Composer and LazyListState.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and rename the override to invoke, because that is the method Function2 declares. The composer cast becomes androidx.compose.runtime.Composer, the modifier type becomes androidx.compose.ui.Modifier, and the return value becomes kotlin.Unit.INSTANCE. I'm deliberately leaving r0.b_2.E(1) alone, along with the existing comment that the changed flag is fixed rather than derived from the argument. I don't yet have a confident readable name for that helper, and touching it here would mix a behaviour question into a rename. The other files also leave r0.e1_2 untouched, so renaming only the types I'm sure of matches their approach.

The rename only holds if the new names are really the same types. Anything that calls n directly on this class, or passes a d1.r_2 into the constructor, needs checking so it still compiles against invoke and Modifier. The GuideScreen signature also needs a look to confirm its modifier and composer parameters now line up. A test should build the holder with known arguments, invoke it with a composer and an Integer, and check that GuideScreen receives every field in order with the same changed value as before, and that the result is Unit.